The loading code in LoadScreen's setup is wordier than it needs to be. It registers the FreeType loaders through two local AssetManager variables that both hold the same game manager. It declares five font-size integers in one place and assigns them further down. At the end of loading it keeps a temporary Game variable only to call setScreen once. I want this tidied into a compact form that is easy to read next to the other screen's loader setup. Behaviour must not change: the same loaders, the same font sizes derived from screen width, and the same move to MenuScreen once loading completes.

Right now the setup fetches game.getManager() twice into separate locals, manager and manager1, which are the same object. It builds a FreeTypeFontGeneratorLoader and a FreetypeFontLoader into further locals, then calls setLoader on each. The first registers for FreeTypeFontGenerator.class. The second registers for BitmapFont.class with the ".ttf" suffix. None of those locals is used again. The AssetManager import exists only to type them. The five sizes are declared as bare ints and then assigned from Gdx.graphics.getWidth() times a constant (40, 28, 20, 24, 28) divided by Parameters.APP_WIDTH. In render, once game.getManager().update() returns true, the code casts the application listener to Game, stores it in currentGame, and calls setScreen(new MenuScreen(game)).

Nothing here is a bug. The noise is the issue: duplicate manager locals suggest two managers when there is one, and split declarations make readers hunt for where sizes get their values. I'll call setLoader directly on game.getManager() and pass the new loader instances inline. I'll declare each size at its assignment. I'll make the cast and setScreen a single expression. Once the AssetManager import has no users, it goes. I'm not adding a helper for the size computation. The five sizes are distinct constants, and the related loader setup elsewhere in the project also writes the sizes as plain expressions, so a helper would be out of step.

Every change has to keep evaluation order and arguments. getManager() is probably a plain getter, so calling it twice instead of caching it should not matter, but it's worth a quick look to confirm it doesn't create anything. Integer division stays integer division, so each size keeps the same truncation. The cast still assumes the running listener is a Game, exactly as before, and the comment about that stays. The Russian comments stay where they are. The resolver is still created once and shared by both loaders.

For verification, the loaders should remain registered for the same class and suffix pairs, so .ttf BitmapFont assets still load through FreeType. A check at a known screen width should give the same five sizes as before. After the manager finishes updating, the screen should switch to MenuScreen exactly as it did.